The channel menu test that opens the programme list assumes all three programmes fall on one day. It expects exactly four rows and the on-air programme at position 2. When the programmes run over midnight, a second day header appears and the test fails even though the menu is correct. The test should pass at any hour of the day.

Right now the test in ChannelMenuTest presses DPAD_RIGHT on a row, waits, and checks that level 2 is open. It then hardcodes an item count of 4 and a selected position of 2. The list puts a header before each day, so those numbers hold only when every programme starts on the same date. The programme times are probably set relative to the current time. Near midnight the programmes split across two dates, which adds a header and shifts the on-air row, so the test fails depending on when it runs.

Pinning the clock would be harder to do, so I'll derive the expected values from the data instead. I sort the programmes by start time and map each one to TimeUtils.getDate, the same day key the headers appear to use. The item count is 3 plus the number of distinct days. The on-air programme is the second, so its position is 1 plus the number of distinct days among the first two. ProgramListTest has the same weakness, and it now computes its rows and headers from the programme days in the same way.